Every backend-backed test starts the fake backend and then has to point the app at it by hand, setting `ServerHost.SERVER_URL` and, in some tests, also `ServerHost.WEB_SOCKET_URL`. That step is repeated in many test classes and easy to get wrong. Starting the backend should be a single call that leaves the app already wired to it.

Right now `AccountFlowTest.setUp` calls `BackendServer.start()` and then assigns `server.url()` to `ServerHost.SERVER_URL`. The same two lines are copied across many test classes. Some of them, such as the sign-up and phone-account tests, also set `ServerHost.WEB_SOCKET_URL` from `server.wsUrl()`, and most do not. So each test's global config depends on which lines someone remembered to paste. If a class forgets the socket URL, it probably still holds whatever an earlier test left there.

I want one helper, `Wallets.start()`, that starts the backend, sets both the HTTP and WebSocket URLs, and returns the server. Then every `@Before` starts the backend in one line and the `ServerHost` import goes away. I'm keeping the return type the same as what `BackendServer.start()` gives, so that `server`, the `Accounts.register(server, …)` calls and the `@After` teardown keep working without edits. It is worth checking that always setting the socket URL does no harm in tests that never used it. A test should confirm that after `Wallets.start()` both `ServerHost` fields point at the running server.